The download dialog picks its placeholder file-type icon through a helper that no longer matches how the rest of the app asks for file-type icons. Other screens are being moved onto one shared lookup. The dialog should use that same lookup so its icons stay consistent and it keeps building.

Right now the dialog sets `downloadIcon`'s placeholder with `getFileIcon(FileIconUtils.getIconResId(fileItem), tWidth, tWidth)`, sized from `page_item_thumb_size`. Elsewhere the same request goes through several differently named `FileIconUtils` methods: `getIconRes` in the share-link list, `getFileIconRes` in the comment view, `getItemIcon` in the upload activity. Those callers now all pass `FileIconUtils.getFileType(item)` to `getFileIcon`. The name-based call in the transport holder is moving to `getFileTypeByName`. If `getIconResId` goes away along with the other variants, this dialog is the one caller left behind, and the icon it picks could drift from the other screens.

The fix is to call `getFileType(fileItem)` at this one spot. I'm not adding a local adapter or keeping the old name as an alias, because that would keep the duplication alive. The rest stays as it is: the `setTag(null)` reset and the thumbnail branch on `fileVersionKey` and `getSmall_thumbnail_generated()`. I still need to check two things. First, that `getFileType` takes a `FileItem` and returns what `getFileIcon` expects as its first argument. Second, that nothing else still calls `getIconResId`. A test should check that a file with no thumbnail shows the same placeholder here as it does in the share-link list.